The shared database helper base class exposes methods with stray "2" suffixes (findAll2, deleteAll2, delete2, dropTable2, getDb2) that carry no meaning and make callers confusing to read. Give them plain names so every screen and manager calls a clear, consistent API.

BaseDBHelper has getDb2, delete2, deleteAll2, dropTable2 and findAll2. None of them has an un-suffixed counterpart in the class, so the "2" tells a reader nothing, and why it is there is unclear. I want to rename them to getDb, delete, deleteAll, dropTable and findAll. This is purely a rename. Behaviour stays the same: getDb still returns getUserDb(), and findAll still builds a Selector over getEntityClass(). Internal uses such as createTable, deleteList, deleteById and rebuildTable have to follow.

Every caller must be updated in the same change, or the build breaks. That includes this activity's loadLocalContacts and its wipe-and-save after a fetch, plus the conversation list, new friends, contacts, MsgNumManager, MessageAgent, the NewFriendDBHelper statics and UserDBHelper.clearCache. I still need to check whether any subclass already declares a method named delete or findAll that the rename would clash with or override. Compilation is the main test. A quick check that the empty-cache fallback to requestData(1) still fires would confirm nothing else shifted.